The A-Z side bar's method for highlighting the letter of the list's first visible item is called `notify(letter)`. That reads like Java's `Object.notify()` thread-signalling method, which confuses anyone reading the scroll code. It needs a name that plainly says it highlights a letter, with behaviour unchanged.

Today `SideBar.notify(letter)` finds the letter's position in `LETTERS`. If that position differs from `selectedIndex`, it stores it, and the highlight follows. It deliberately does not call the select listener. Because every class inherits the final `notify()` from `Object`, this becomes an overload sitting next to the monitor method. A call like `side_bar.notify(this)` looks like thread signalling rather than UI work. The class comment also names it this way. I'll rename it to `highlightLetter`, which matches its own doc ("Highlights the given letter without telling the listener"). Keeping the body exactly as it is means this stays a pure rename.

The callers need updating. `MPResourceSelectFragment` calls it in two places: in the scroll handler with the first visible item's `firstLetter`, and after sorting `appList` with `mDataList[0].firstLetter`. I'll also fix the class KDoc. Other callers may exist and still need a search. A test should confirm that `highlightLetter` updates `selectedIndex` for a known letter and never invokes the select listener.